On the dangers map, the warning regions are drawn as a vector layer named "warnings_region_layer". When the app goes to the background and comes back with changed warnings or regions, the map picks up the new data but the old layer is never taken off. Each such refresh can stack another warnings layer on the map, so stale regions stay drawn under or over the new ones and selection may hit the wrong layer. After a return with changed data, the map should show exactly one warnings layer, and it should carry the new data.

Today the fragment, DangersMapBaseFragment, compares the incoming map provider with currentMap. When they differ, it stores the new one and calls addVectorLayer with "warnings_region_layer", sets the selection delegate and keeps the result in warningsLayer. The comment there only covers the case where the provider is unchanged, in which no second layer is added. When the provider changes, nothing removes the layer that warningsLayer already points to, so the old layer stays in the map's layer list alongside the new one. The fix is to take the previous warningsLayer off the map interface with removeLayer on its layer interface before adding the replacement. That keeps the existing equality check as the guard against redundant work. I could instead try to update the existing layer's data in place, but the code is built around a provider per map, and replacing the layer is the smaller, clearer step.

The edge cases are straightforward. On the first load warningsLayer is null, so the removal is skipped. If mapView or its mapInterface is gone, the safe-call chain means the removal does nothing, which matches how the add already behaves. The selection delegate is set on the new layer only. Any global state such as selectedId probably has to be set again on the new layer, and that code path still needs a look.

The test in DangersMapTest needs the activity lifecycle to drive a real background-and-return. So AppHost should keep the ActivityController it gets from Robolectric.buildActivity(...).setup() in a field, with activity taken from controller.get(). I also pull the loop that walks MeteoMapView views and collects vector layers named "warnings_region_layer" into a helper that returns all of them, not just the last one found. The existing assertion then takes the first, and the new checks can count them.

The test should pin down three things. It rewrites the backing data file, shifting a coordinate and changing "with hail" to "with large hail". It then runs pause, stop, restart and resume. First, the new warning text must appear in the list, settling for up to 20 seconds. Second, a warnings layer different from the one captured earlier must be on the map. Third, exactly one warnings layer must remain. That last assertion is the one that fails against the current behaviour.